Some local names in GardevioTransferBase are misspelled or misleading. Both decrypt overloads call their parameter "encyptedText", and the cleanup routine names the destination directory's File "tempDir_" even though it is built from destDir. These names make the transfer code harder to read and search. They should be spelled correctly and say what they hold, and behaviour must not change.

The two decrypt overloads, one taking String key and iv and one taking byte arrays, both name their input "encyptedText". They pass it straight to aes.decrypt and return null when that throws. The later cleanup block deletes files, then wraps destDir in a File called tempDir_, lists its contents, and deletes the folder when the listing length is zero or less. That name suggests a temporary directory, but it is the destination folder. I am renaming the parameter to encryptedText and the local to destFolder. I am not adding helpers or changing logic, so this stays a pure rename. The same cleanup is going through ActionBase and MrtTransferThread too.

Both names are local to their methods. Renaming the parameter cannot affect callers, because Java binds arguments by position, and no other code can see the local variable. I have to rename every use inside each method body. For destFolder that means the listFiles call and the delete call, or the code will not compile. One existing edge case stays as it is: listFiles can return null if the directory is missing, and contents.length would then throw. Testing needs little more than compiling and running the existing decrypt and cleanup paths. A decrypt round trip with known key and iv would pin down that results are unchanged.